The repository module no longer fits the code it registers. Many of its classes now live in different packages. The two ZalmeVikRepository classes have become one class, so declaring it twice would make Koin refuse to start, since no entry is allowed to override another. Several repositories and APIs now come with their own factory, and the module should use those instead of its generic numbered lambdas. The module must compile against the current packages, register each class exactly once, and keep every same-named class (the ZalmeVikApi and WithdrawAddressApi variants) separately resolvable. Its comments should also describe the real count.

Right now reposModuleFactory builds 75 BeanDefinitions. Each one pairs a class with the reposModuleDefinitionN lambda at the same position. They all share one Kind.Factory value and all declare with Options(override = false). The lambdas are only stored, never called here, so block order doesn't matter. Duplicate classes do matter, though: with override set to false, a second declaration of the same class fails at startup. Today the file refers to packages such as copytradeaccount, copytradedata, copytraderepo, walletwithdraw and withdrawaddress. The classes it names have probably moved to packages like app.lanledor, app.zalmevik, app.wallet3 and wallet.api2.

The sharpest problem is ZalmeVikRepository. It used to exist twice, as copytradedata.ZalmeVikRepository with reposModuleDefinition63 and copytraderepo.ZalmeVikRepository with reposModuleDefinition67. Both now point at the single app.zalmevik.ZalmeVikRepository. If I only swap the package names, I get two declarations of one class and Koin rejects the module. So I keep the first block with reposModuleDefinition63 and drop the block that used 67, which takes the total to 74. Keeping 63 means the repository is still built the way the copytradedata variant was. I should check that nothing relied on behaviour that only lambda 67 gave. Any injection site that asked for the copytraderepo type also needs to move to the merged class.

For FiatCoinRepository, FinanceApi, the market ZalmeVikApi (now app.quarador), PerformanceRepository, the wallet.api2 WithdrawAddressApi, WalletAddressApi and FastWithdrawApi, I point the definitions at the classes' own factory objects: FiatCoinRepositoryFactory, FinanceApiFactory, ZalmeVikApiFactory, PerformanceRepositoryFactory, WithdrawAddressApiFactory, WalletAddressApiFactory and FastWithdrawApiFactory. I am not keeping positional lambdas for them. Where a class defines how it is built, the module should defer to that, not keep a second copy of the construction logic in sync. After this, reposModuleDefinition8, 9, 68 and 72 through 75, plus 67, are probably unused. I need to check whether they can be deleted or are still referenced elsewhere.

The same-name cases need care. There are still seven distinct ZalmeVikApi classes and two distinct WithdrawAddressApi classes. Entries are keyed by class object, so they stay separate as long as each block names its own new package. I must not accidentally map two of them to the same new package, because that would recreate the duplicate error. The cross-reference comments need updating to the new package names and builders. The comment on the merged repository should say why there is only one. Kind stays Factory for all entries, so every resolution still yields a fresh instance.

The doc comment and the kind comment both state the count, so both change to 74. The doc comment should also explain that some entries use a class's own factory object, not the numbered lambda. The closing comment promises that a new entry takes reposModuleDefinition76 to keep numbering aligned with block order. That no longer holds once positions and lambda numbers diverge, so I reduce it to a plain marker for the last entry and don't leave a false rule behind.

A test should start Koin with this module and confirm that no duplicate-definition error is raised. It should resolve each of the seven ZalmeVikApi types and both WithdrawAddressApi types by class and check that each one gets its own instance type. It should resolve app.zalmevik.ZalmeVikRepository once successfully. It should confirm that resolving a factory-backed class such as FiatCoinRepository twice yields two different objects. Checking that exactly 74 definitions are registered would also pin down the count.